The corrupted-inventory test in SavedStateTest rebuilds the saved inventory's location on its own, so it duplicates knowledge that belongs to the Player test helper. If the save location ever changes, the test would silently edit the wrong file. The test should act on exactly the file the helper wrote.

Right now Player.saveInventory writes the Gson-serialised items to "inventory.json" under the application's files directory and returns nothing. The corruption test calls it, then separately builds a File from RuntimeEnvironment.getApplication().getFilesDir() and the same name, reads it, truncates the content to half and appends "]". The path logic lives in two places, and the test imports RuntimeEnvironment only for that.

I'll have saveInventory return the File it just wrote and update its doc comment to say so. The test then takes that return value directly and drops the RuntimeEnvironment import. The other option is a shared constant or a separate accessor for the path, but returning the file keeps the write and the location tied together with the least surface. Existing callers that ignore the return value still compile. The test's purpose stays the same: after half-truncating the saved JSON and starting main, the app must not add uncaught exceptions to crashes.